The stored-preference accessors in PrefsStore are named setStoredFlag and getStoredFlag. The names don't say what the flag means, so readers of the authentication and registration code can't tell what it gates. They should say it records whether fingerprint use is enabled, with behaviour unchanged.

Today setStoredFlag writes a boolean into the default shared preferences. Per its doc, false is written explicitly rather than the key being removed. getStoredFlag reads it back, returning false when the key is absent. The value matters in several places. SoftTokenLauncher sets it from an enabled argument, RegistrationResponseTask sets it to true after registration, MbaAction picks a mode code from it, and OfflineAuthenticationTask uses it to skip the dialog or force authType. "Flag" tells none of those readers what it means. Since it tracks whether fingerprint use is turned on, I'm renaming the pair to setStoredFingerprintEnabled and getStoredFingerprintEnabled and fixing the doc reference.

This is purely a rename. The key each method builds and its default must stay as they are, so values already saved on devices keep being read. I'm not adding a wrapper or keeping the old names as aliases, because a second name would bring back the ambiguity. Every caller must move to the new names; beyond the ones I know of, other call sites probably exist and still need a look. A test should pin down the round trip through the renamed methods, false when the key is absent, and that writing false leaves the entry present.